Local variables in the photo-publishing code have cryptic names like `f`, `temp` and `tenger`, which hide what they hold and make the adapter and the publish screen harder to read. Give them names that say what they are, with no change in behaviour.

In the photos adapter's getView, both branches that show a photo build a `File` from `getPhoto(position)`. One branch handles a full grid, where photos.size() >= maxCount. The other handles a grid that still has room. Both put the file in a local named `f` and pass it to `DisplayImageView.displayFile` with `holder.ivPhoto`. The single letter tells the reader nothing. The publish activity has the same problem: `temp` holds the camera capture target, and `tenger` holds an uploaded part picture, a name whose meaning is unclear.

I am renaming these locals rather than extracting a helper, even though the two adapter branches repeat the same display call. Extracting a helper would change structure, and this work should stay a pure rename. I am using `photoFile` in the adapter and `captureFile` and `partPicture` in the activity. Every use in each scope has to move together, or the code won't compile. The build passing and the existing display and capture paths running unchanged is enough to check it.